The hunt mission panel still uses the old model and widget types for store entries, skill cards and hunt slots. Related code has already moved to the consolidated types: the defender and reward click listeners, the hunt reward messages and the battle session. The panel's types no longer match what the profile lookups and those listeners expect. Bring the panel in line so it builds and behaves as before. It should still show four hunt slots, fill and clear the reward cells, and total the hunt space of the selected defenders.

Right now the panel builds its grid from HuntSlot widgets, numbered 1 to 4 through setSlotIndex. On reset it calls setActive(false) on each one, and on update it calls refresh(). The reward table is filled from profile.skillCards as SkillCardInfo. Empty cells are cleared with setItem((SkillCardInfo) null). The space total reads FishRankInfo from profile.store.get(card.getFishId()) and adds up huntSpace for the selected FishRankPanel cards.

The problem is that the model has been consolidated around it. The neighbouring files now read profile.store entries as ShopItemInfo and profile.skillCards entries as TankInfo. RewardClickListener casts the slot's user object to TankInfo. So the panel has to put TankInfo into the reward slots, or a click on a reward fails at that cast. The hunt slot widget has also been replaced by HuntMapPanel. Its entry points are showHunt(int), taking the place of setSlotIndex, and setAttackVisible(boolean), taking the place of setActive. It still has refresh().

I considered keeping the old names as thin subclasses or adapters so this file could stay as it is. I am not doing that. The listeners, HuntMessages and BattleSession have already switched outright. Two parallel types for the same profile data would make the user-object cast brittle and leave the old classes half alive. A straight retype of this file is smaller and matches the rest of the project.

A few details need care. The null casts for setItem are there probably because ItemSlot overloads setItem. That means ItemSlot needs a TankInfo overload; I still need to check that it has one, or the casts will not resolve. Slot indices run from 1 to 4, not from 0, and I keep that loop as it is. I should confirm that showHunt expects the same 1-based index. I also need to check that setAttackVisible(false) really matches what setActive(false) did on reset, and does not just hide one element. ShopItemInfo must expose huntSpace, and DefenderClickListener relies on it having name and desc2. In this file, the imports drop FishRankInfo, SkillCardInfo and HuntSlot. Any other caller of those classes probably needs the same treatment.

A test should pin down three things. First, the panel creates exactly four map panels, given indices 1 through 4. Second, after a reset the reward cells hold null and the slots no longer show their attack state, while with rewards present each cell holds the TankInfo from profile.skillCards. Third, the hunt-space total counts only the selected defenders, taking each huntSpace from the store entry. A click test on a filled reward cell should also reach showSkillCard without a cast error.